Several of the Robolectric UI test classes, among them the version-check test, repeat the same setup and teardown by hand. Each one starts a stub server on a free port, builds or opens the main screen, and then has to remember to pause, stop and destroy that main screen, stop the server and clear the server's system property. The tests also build the server's base URL themselves from localhost and the port. This copying invites drift and leaks between tests. The goal is one shared, reliable way to get a running stub server, a main screen that is always torn down, and the server's address.

Right now VersionCheckTest keeps a StubServer, the MyApplication instance and an ActivityController for MainActivity as fields. In @Before it starts the server on port 0. In @After it tears down the main screen if one was built, because its tabs are one per process, then stops the server and clears StubServer.PROPERTY. The test builds MainActivity with Robolectric.buildActivity(...).setup() and checks the download request URI against "http://localhost:" plus the server port plus the apk path. MineTabJobsTest, AppStartTest and HomeJobsTest carry nearly the same boilerplate. Some of them also reset the current user in setup: MineTabJobsTest calls CurrentUserRepository.saveUserBean(app, null) and HomeJobsTest nulls CURRENT_USER.

I want a single JUnit rule, AppRule, to own this lifecycle. It starts the server before each test. It tears down whatever main screen it opened, stops the server and clears the property after each test. It gives out the server's base address with a trailing slash. It also opens the main screen, through a mainScreen method that takes either a tab index, an Intent, or null for the default launch, and returns the activity. A rule fits better than a shared base class because these tests already extend nothing and all use the same Robolectric runner, and a rule composes with any @Before a test still needs, such as HomeJobsTest's plain FragmentActivity. The user reset that some setups did should probably move into the rule too, so every test starts signed out. I still need to check that this doesn't change the VersionCheckTest flow.

Edge cases: mainScreen may be called twice in one test, as MineTabJobsTest's showTab does. So the rule must destroy the previous controller before opening a new one. Since address() ends with "/", URL assertions now append paths without a leading slash, and MineTabJobsTest's replace maps the address back to "/". In this file the assertion that matters is that the download request URI equals rule.address() plus "files/car-2.3.0.apk", and that the dialog still appears for the 1.0.0 app.